The fun center list adapter binds rows through a view holder type and methods with opaque, meaningless names, so nobody can tell what setting the icon, registering the click, or writing the price text actually does. It should use the standard adapter library's view holder and its named methods, so the binding code is readable and maintainable, with behaviour unchanged.

Today convert takes an OooOO0O_2 holder imported from o00Oo000. It calls OooO with R.id.img and an icon id from dialog.iconMap, OooO0OO with R.id.img, and OooOO0O with R.id.tv_price and the price string. From the arguments these probably mean set an image resource, register a child click listener, and set text. That fits the BRVAH BaseViewHolder API: setImageResource, addOnClickListener, setText. getView already carries a readable name. I intend to switch the parameter type to com.chad.library.adapter.base.BaseViewHolder and call those named methods. I prefer this to wrapping the unclear calls in local helpers with better names, because that would keep the unclear type as the base of everything.

The override only compiles if BaseAdapter's convert signature also uses BaseViewHolder. That still needs a look, along with any other adapter built on BaseAdapter. The existing behaviour should stay as it is. If shopSubClass is missing from iconMap, no image is set. Colours are reset on every bind. The price text is written only when isUsed. A test should confirm that a click on the img child still reaches the item-child click handler, and that a used row shows the price with ivPrice visible.